Some comments in the CTPlib class read like a changelog. They describe how the code used to misbehave: an old system's properties being kept, getSatComp running before tbs existed, and fixed fraction indices failing for three or more components. Reworded, they should say only what the code does now, so readers are not misled about current behaviour.

The code already does what I want. In the initialisation path, tbs is rebuilt when `isCreated` is false or `selectedSyst` differs from `createdSyst`. `getSatComp` calls `initSubstance(components, fract_mol)` before using `tbs`. For a mixture (`fract_mol.length>1`), the fractions come from the same blocks that CalcPropCorps uses. The comments around these spots, though, spend half their words on past defects: the retained system, the null `tbs` when `getSatComp` came first, and the fixed indices 6,7 / 8,9. That history belongs in version control, not in the source, and even in the past tense it reads as if the problems might still be live.

So I will change only comments. I keep the parts that explain intent: when tbs is built or reused, that properties and composition are still re-read, and where the mixture fractions come from. I drop the "was…" clauses and the trailing remark on the `initSubstance` call. No statement changes, so there is nothing new for a test to pin down. It is enough that the class still compiles and existing behaviour is untouched.